The message list has three paging problems. When another screen asks it to reload on return, it reloads whatever page it was last on instead of starting again from the top. When loading a later page fails, the page number still counts as consumed, so the next pull skips that page. And if the first page never loaded, a later page's result crashes the screen because no list adapter exists yet. Paging should stay consistent and the screen should survive these failures.

Today `page` starts at 1. Handler code 66 increments it, and 67 and 68 reset it. `Http()` reads it when it builds the request. On resume, `IsSX` triggers a single `Http()` call and then clears the flag, but nothing resets `page`, so a user who has scrolled to page 3 gets page 3 reloaded. I set `page = 1` right before that call, so a reload from another screen starts at the top, and I update the field comments to say so.

The failure callback in `Http()` only logs, dismisses the loading dialog and completes the refresh. Because 66 has already bumped `page`, a failed later page is lost. I decrement in `onFailure` when `page > 1`, so the next pull asks for the same page again. The guard keeps a failed first page from going to 0.

Case 12 assumes an adapter already exists from an earlier code 1. That holds only if the first page succeeded. If it failed and the user then pulls for more, `messageadapter` is null and `setMessages` throws. I create the adapter there and set it on `mExpandList` when it is missing, rather than blocking paging until page one loads. It is a small local fix, and probably the user can still see whatever arrived. Tests should cover three things: a resume with `IsSX` set requests page 1, a failed second page is requested again on the next pull, and a page-2 result with no prior adapter fills the list without crashing.